In ErrorPromptDlg, the dialog's view lookup has a redundant cast: the result of findViewById is cast to View even though it already returns a View. This is lint/IDE noise and clutter. The goal is to remove the pointless cast so the code is cleaner, with no change in how the dialog behaves.

When ErrorPromptDlg sets up its layout, it pulls several child views out of mLayout with findViewById. Most of them are cast to TextView or LinearLayout, and those casts are needed because the locals are declared with those types. The top divider, error_detail_top_line_v, is different. It is declared as a plain View and still cast to (View). findViewById already returns View, so that cast does nothing and the IDE flags it as redundant. I'm dropping only that cast. Stripping the others would not compile unless the code moves to generic findViewById, and that is a bigger, separate choice.

Nothing at runtime changes: the same object goes into the same local, and the set-up code after this works on it as before. No test is needed beyond making sure the class still compiles. Other files in this cleanup probably get similar treatment, and those are worth checking for the same redundant-cast pattern.